The accompany market main screen no longer builds against the current shared basic UI and bitmap library. That library's multi-item adapter is now typed by its item bean, its stable adapter takes item providers individually rather than as one array, and the bitmap helper's method for putting a loaded bitmap into an ImageView has a different name. The screen should compile again and behave as before: the shop list with stable ids, and the blurred background that falls back to a resource image when it fails.

The fragment keeps its list adapter as a raw `LzMultipleItemAdapter?`. It builds a `StableMultipleItemAdapter` by passing `binding.rvShopContainer` plus the `providers` array as one argument. In the background-loading path it calls `BasicBitmapUtil.applyBitmap` inside a `runCatching`, and on failure it falls back to `setImageFromResId`. After the library update none of these three forms matches. The adapter needs a type argument, the providers parameter now appears to be a vararg, and the bitmap method seems to be named `setImageFromBitmap`, which sits alongside the existing `setImageFromResId`.

I am keeping this to the smallest change. I type the field as `LzMultipleItemAdapter<ItemBean>`, which needs the `ItemBean` import. Both providers probably work on `ItemBean`, so that argument is the natural fit; I still need to check that `StableMultipleItemAdapter` infers to a type I can assign to that field. I could change the constructor call to build a list or pass the two providers by hand. Instead I keep the existing `providers` array and spread it with `*`, so the construction code stays as it is. The order matters here: `setHasStableIds(true)` must still run before the adapter is attached to the RecyclerView, so I leave it exactly where it sits. For the bitmap call I only switch to the new name. The surrounding `runCatching`/`onFailure` fallback stays as it is.

The same library migration affects other accompany code, so I will update it alongside. `AccompanyHomeMainFragment` switches from `loadBitmapResource` to `setImageFromResId`, sets the tab bean through the `tabTitle` property, and passes data with `setData`. `AccompanyMainTabLayoutAdapter` reads entries through `getData()`. A test, or a manual check, should confirm three things: the shop list renders both item kinds with stable ids and does not throw on attach, the background bitmap is applied, and a failure still falls back to the resource image.